On the app network access page, the app list's boxes appear with nothing on the page saying which network each box controls. A phone user sees a row of checkboxes per app with no column titles. The list should show a title for each column, Wi‑Fi, mobile data and roaming, and each app's box should sit under the title that names its network. Without this, a user cannot tell which box blocks mobile data and which blocks Wi‑Fi or roaming. The test for this page should fail until the titles show and line up with the boxes on a phone-sized screen.

The test for the network access page blocks the Browser app's mobile data and checks that the choice survives a restart. It already checks that the list, or its empty text, fills the page below the bar, but nothing says the columns are labelled. Looking up a row goes through mobileBox, which walks the ListView's children and reads each child's text1. It casts the result straight to a TextView and calls getText. Once a header row sits at the top of the list, that child probably has no text1. The lookup would then fail with a null pointer before it ever reaches Browser's row. So the row search needs to skip children that have no title.

In the fragment I plan to inflate a column-title header and add it to the ListView as an unselectable header. I'm adding it in the fragment's onCreateView so it scrolls with the list, the way the search list shows it. In the test I'll split a row(activity, app) helper out of mobileBox, so I can reach any box in Browser's row and not only the mobile one. mobileBox then becomes a thin wrapper that returns null when the row is missing. For each network I'll find the title view by id inside the list: wifi_roaming_text, mobile_background_text and roaming_text. I'll assert that its text is the WIFI, mobile_data_status and app_detail_roaming_title string. I'll also assert that the matching checkbox in Browser's row lies under it.

"Under" needs a precise definition. The title must be shown. The horizontal centre of the box must fall inside the title's span, including the left edge and excluding the right. The box's top must be at or below the title's bottom. I use the box's centre rather than its whole span so that a box narrower or wider than its title still counts. I'll make this helper public and static, because the batch control test can reuse it to check that its check-all boxes head the columns of the rows' boxes.

Positions only mean something with a real screen size, so this test gets the phone qualifiers w360dp-h780dp-xxhdpi, the same ones the batch control test uses. The test should pin down three things: the three title texts, each box's column relation to its title, and that the blocking flow still works with the header present.